The home tab of the video screen misbehaves when things go wrong. An HTTP error status from the server crashes it instead of showing "Server Not Connected". Pull-to-refresh before the filter list has loaded also fails. Going offline mid-scroll skips a page and stops further loading. Leaving the tab and returning duplicates the filter names and carries over stale paging state. Progress dialogs are hidden but never closed, and delayed ad popups can still fire after the screen is gone. The tab should degrade gracefully: show the toast and retry panel, keep the list, and resume paging cleanly.

Both thumbnail callbacks, RefreshThumbnailCallback and the one used by LoadThumbnail, call response.body().getSuccess() straight away. With Retrofit, a non-2xx status gives a null body, so an error page from the server throws instead of reaching the user as a failure. I want a null body treated exactly like a network failure: call onFailure with an IOException naming the status code and return. That keeps one failure path rather than a second set of toasts and view toggles. RefreshThumbnailCallback's onFailure today only toasts and leaves animation_view spinning. It should hide that animation and show roulNoData, and a successful non-empty page should hide roulNoData again so the retry panel does not linger.

The swipe-refresh handler reads the selected filter name from the spinner. If the filter request failed or has not returned yet, spinner.getItems() is null and there is nothing to ask for. In that case I stop the refresh indicator and keep the current list rather than dereferencing null.

The scroll listener has a subtler bug. Judging by the decrement it needs, cnt is raised before the connectivity check. Then, offline, the code toasts and hides the animation but still falls through to loading = true. The gate then waits for the item count to pass previousTotal, which never happens because no request went out, so paging is stuck and the page number has moved on. Offline, I roll cnt back and return before closing the gate, so a later scroll asks for the same page. LoadThumbnail's onPreExecute also always shows animation_view and then shows the chosen one too. For later pages that puts the top spinner up alongside the bottom one, so only the one picked by cnt should show.

The fragment's list state lives in fields, but onCreateView runs again when the ViewPager rebuilds the tab. The filter list is only ever appended to, so every successful filter response adds its names after those already in the spinner. Videomodels, cnt, previousTotal and loading also carry over, so the "first" load after GetFilterList is not page 0. I reset those four at the top of onCreateView, with previousTotal at 1 and the gate closed, and clear filter before refilling it. The comments claiming cnt is 0 only unless scrolling raised it, and that filter is append-only, need updating to match.

The two postDelayed runnables build a Dialog from getContext() and getResources(). If the user leaves before the delay expires, those calls fail on a detached fragment, so each runnable returns early when !isAdded(). Every ad listener calls dialog.hide(), which leaves the dialog window attached to the activity. Switching all of them to dismiss() releases it. The same pattern exists in FragmentVsCatagories and FragmentVsTrending, and their null-body, isAdded and dismiss handling should be changed alongside so the tabs behave alike.

A test should point the web service at a base URL that answers with error statuses. It should check that the relevant tabs toast "Server Not Connected" rather than crash, and that a pull on home with no filter list leaves the list empty. Then, with a working server and page 0 loaded, it should break the URL, scroll to the bottom and expect roulNoData visible plus a toast. A pull-to-refresh afterwards should produce one more toast. Helpers that wait for adapter changes and invoke the SwipeRefreshLayout listener directly make this deterministic.